The chestplate ability's tuning is duplicated as bare literals. The client cooldown indicator hard-codes slot 1, the 32.0 absorption cap, the 15-soul cost and the 160-tick cooldown. If any of these values changes in the ability logic, the indicator quietly drifts and shows a cooldown or eligibility that no longer matches the real ability. The indicator should always reflect the real ability's numbers, with one authoritative place defining them.

Right now ChestplateCooldownIndicator decides whether a sneak press starts its local cooldown. It checks that piece 1 is active and that the resolved selected slot is 1. It requires that the press is a fresh sneak edge, that no cooldown is running, that absorption is below 32.0 and that the player has at least 15 souls. It then sets cooldownTicksRemaining to 160. These numbers mirror whatever the server-side chestplate ability enforces. Because they are copied, the client prediction can disagree with the actual ability after any rebalance. The same slot index 1 also appears in SoulBarrierDamageHandler and the overlay, so the problem is wider than this one file.

I'd rather reference named values on MalevolentArmorAbilities than give the indicator its own private constants, because private constants would just move the duplication. The slot checks use a shared SLOT_CHESTPLATE. The absorption cap, soul cost and cooldown length come from constants that live next to the ability logic. The damage handler and overlay get the same treatment, with SLOT_BOOTS in the overlay. Behaviour must not change. The comparisons stay strict-less-than for absorption and greater-or-equal for souls. The edge detection and the "press during cooldown does not restart" rule stay as they are. The constants I introduce on MalevolentArmorAbilities should be set to the values these checks use today (slot 1, 32.0, 15.0, 160), and the server-side ability code should probably be checked to confirm those are also what it enforces. A test should pin down that a sneak edge with absorption just under the cap and souls exactly at the cost starts the cooldown at the full tick count, and that absorption at the cap does not.